The rate-limit and impression-list writes in the in-app messaging code depend on hand-rolled reactive helper classes instead of the standard RxJava types. I want these storage writes expressed with plain RxJava. The behaviour must not change: the in-memory state is updated only after the write completes.

Today InAppMessageHandler wraps a WriteCacheCallable in a CallableCompletable. It then wraps that in a PeekCompletable with RxFunctions.NO_OP as the subscribe hook and ImpressionFilter as the completion action. ImpressionFilter's action sets progressStateStore.cachedLimits, so the cache follows the write. ImpressionFilter does the same for the cleared impression list, using ValueSetter. It also builds cachedLimits through Maybes.just. These custom wrappers only duplicate what RxJava already has. Completable.fromCallable runs the callable on subscribe, and doOnComplete runs an Action after success, so I swap them in directly. That keeps the order of write first, then cache. I don't use doOnEvent or a plain andThen. doOnComplete matches the old peek exactly: nothing on error, callback only on success.

ImpressionFilter and ValueSetter have to be usable as io.reactivex.functions.Action. ImpressionFilter already imports Action, and ValueSetter probably is one too; I still need to check. Once the callers are gone, the completables, maybes and reactivesupport helpers may be removable. A test should check that cachedLimits is not set when the write callable throws, and is set after a successful write.